The library screen's callback class no longer builds against the fragment, view model and controller it works with, and it mishandles some values. Observed values can arrive as null, but the callback only accepts non-null input. The section list it passes to the model controller may contain null entries. Confirming the delete dialog does not run the story-deletion action it is meant to run. The screen should build, tolerate null values, show only real sections, and delete the chosen story when the user confirms.

LibraryV2FragmentOnViewCreated5 implements Function1<Any, Unit> and picks its behaviour by classId, casting p1 differently in each branch. Wherever it is registered as an observer or callback, the delivered value can be null. So both the declared type and the invoke parameter need to be Any?. Each branch keeps its own cast, so a wrong type still throws ClassCastException as the comment says. A null now gets past the parameter check, but whether each branch then handles it still needs a look.

The success path currently hands it.screenSectionsData straight to modelController.updateModelList. That list apparently holds nullable elements while the controller expects non-null ones. I filter out nulls with filterNotNull at the call site instead of widening the controller's signature. That keeps null handling out of the Epoxy models. A null data field still leaves the model list unchanged. The inner when that calls saveListenProgress and fetchContinueReadingBook is not exhaustive as it stands. It gets an empty else branch so any other value is ignored explicitly.

The delete confirmation calls viewModel.removeBookFromLibrary(bookId). The dialog should call viewModel.deleteStory(bookId) instead. The negative button still just dismisses. The fragment also needs matching cleanup, such as the lazy modelController and the openListenBook argument order, and anything else that builds this class probably needs a look too. A test should cover three things: passing null to invoke, a section list with null entries reaching the controller without them, and the positive button calling deleteStory with the right id.